The custom template size screen works, but its code is hard to follow. Android constants appear as bare numbers: 6 for the Done editor action, -1 for a successful result, 16 for the light navigation bar flag. Comments are needed to explain them. The launcher is called `start2` for no clear reason. `onCreate` is full of numbered throwaway variables such as `viewById3` through `viewById15`. I want this screen to read clearly, with named constants and a plain `start` entry point. It must behave exactly as it does now, so later changes to it are less error-prone.

Today the activity looks up views through a long chain of single-use locals, `viewById` through `viewById15`, plus `size` and `size2`. Both simply alias `customSize`. `onHeightEditorAction` compares `actionId` to the literal 6. `saveAndClose` calls `setResult(-1, intent)`. `onCreate` assigns 16 to `systemUiVisibility`. Each of these carries a comment that only translates the number. The companion launcher is named `start2`. It starts the activity plainly when `requestCode` is null and for a result otherwise.

Nothing here is functionally broken. The problem is readability. The comments exist only because the code does not name what it means. Readers also have to keep checking which of fifteen similarly named variables holds which view. The fix is to write `EditorInfo.IME_ACTION_DONE`, `Activity.RESULT_OK` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` directly. Those are the same values the comments already name, so behaviour cannot shift. Once the constant names are in place, the translating comments can go. The comments that explain intent stay, such as the one saying the caller reads the size from the two extras, and the ones about the entrance animation and button state.

The code suggests another route: keep the locals but give them meaningful names, or cache each view once in a field. I prefer inlining each `findViewById` call into the single statement that uses it. Every one of those locals is read exactly once, so a name adds nothing. Caching views in fields would be a larger structural change than this cleanup needs. The same goes for the `size` and `size2` aliases; I use `customSize` directly. The `try` blocks that parse width and height keep their structure. An empty, non-numeric or too-large entry still makes `toInt` throw and falls back to 0. That value is out of range and keeps the button disabled.

Order matters in `onCreate`. The fields must still be prefilled before `updateCreateButton()` runs, so the button state matches the restored size. The alpha and scale setup must still come before the animations start. The range checks stay `in 500..2000` for prefilling. The same range gates `saveAndClose` on the Done action. I am only reshaping statements, not reordering them.

Renaming `start2` to `start` breaks every caller, so each call site has to be found and updated. These are probably in the home feature. The Java listeners that collaborate with this screen get the same treatment. `HeightFocusEditorActionListener` should compare against `EditorInfo.IME_ACTION_NEXT` instead of 5, and it can drop its unused `DEFAULT_FLAGS` local. Similar literals elsewhere are worth converting in the same pass for consistency. Examples are the `-1` result in `FinishWithResultRunnable`, the search action id in `SearchEditorActionListener`, and the visibility value in `FontCellLoadClickListener`.

A test should pin down several behaviours:
- Pressing Done on the height field with both values inside 500..2000 finishes with `RESULT_OK`. The result carries `INTENT_CUSTOM_SIZE_WIDTH` and `INTENT_CUSTOM_SIZE_HEIGHT`.
- Values outside that range do not save.
- A stored custom size outside the range leaves its field empty with the button disabled.
- `start` with a null request code launches without expecting a result.

These are exactly the behaviours a mistyped constant or a dropped statement would disturb.